In ConnectionReportBuilder, the injected OperatorNameReader is held in a field named `carrier`, the same name as the report's `carrier` field and the diagnostics' `carrier` value. That makes the fallback expression confusing to read. Give the dependency a name that says what it is, with no change in behaviour.

Right now the constructor stores the OperatorNameReader as a private val called `carrier`. In `build`, the report's `carrier` comes from `diag.carrier ?: carrier.readOperatorName()`. So three different things share one name in a single line: the named argument, the nullable String on the diagnostics params, and the reader object. It compiles, but you have to stop and work out which `carrier` is the reader. I'll rename the property to `operatorNameReader`, which matches its type and the method called on it.

Nothing about behaviour changes. The diagnostics value still wins when it isn't null, and the reader is still only the fallback. Because the property is private, the only outside impact is on callers that pass it by name as `carrier =`. I still need to check for those. Existing tests of `build` that cover both the diagnostics carrier and the reader fallback should keep passing unchanged.